GoogleSignInManager, which handles Google sign-in, does not use the public AndroidX lifecycle and Google Play Services APIs. It refers to types and methods with unclear names, such as s_2, q6.SignInClient, w7.AsyncResult, account.z(), account.V() and signInResult.o(...). These do not match what those libraries publish, so the class cannot be built against them, and it is hard to tell what each call does. The class should use the standard library types and methods and the project's logger. Sign-in, profile loading and sign-out should behave exactly as they do today.

GoogleSignInManager keeps three boolean result holders for sign-in, sign-out and profile loading. The constructor builds a Google sign-in client from options that request the user's email and an ID token keyed by the config_google_auth_key string. handleSignInResult reacts only to RC_SIGN_IN. On success it stores a GoogleProfile and reports true. If getResult throws ApiException, it logs the status code and reports false. loadSignedInProfile and onSignOutComplete report true or false in the same way. The logic is sound. The problem is that every external name it uses is opaque: s_2 as the holder type, q6.SignInClient, v6.ApiException, w7.AsyncResult, a Builder seeded with GoogleSignInOptions.p and chained with .b() and .d(...), account accessors z(), V() and T(), a setter o(...), e.b() on the exception, and xi.Logger used through a static log field.

I will map each of these onto the published API with the same meaning. The holder becomes MutableLiveData and o(...) becomes setValue. SignInClient becomes GoogleSignInClient, and AsyncResult becomes Task. The options become Builder(DEFAULT_SIGN_IN), then requestEmail, then requestIdToken. The account calls become getEmail, getIdToken and getId, and the exception call becomes getStatusCode. Logging moves to logging.Logger with static log and error calls. The other classes in this change that import a logger use the same one. I considered a thin adapter that keeps the current names and forwards to the library. That would only hide the problem and leave two vocabularies in the code, so I am renaming directly.

The risky part is the GoogleProfile constructor. Right now it receives account.V() first and account.T() second. I am reading these as the ID token and the account ID, in that order. Before I commit to it I still need to check GoogleProfile's constructor parameters, because swapping two strings would compile cleanly and break authentication further down.

I am keeping setValue rather than switching to postValue. The comment in handleSignInResult says signedInUser is set before signInResult is updated, so that observers calling getSignedInUser see the new profile. setValue delivers synchronously and keeps that order. setValue must run on the main thread. Activity results arrive there, and sign-out completion listeners probably do too. The exception path, and the request-code filter that ignores other codes, stay as they are.

Callers also need to change. The public getters now return MutableLiveData<Boolean>, so anything that holds these results must be typed to match. LoginViewModel now imports auth.GoogleSignInManager in place of GoogleSignInHelper, and its MutableLiveData fields gain type arguments. EcdcLoginManager gets the same holder and logger treatment. The method that registers onSignOutComplete as a listener probably also mentions the old task type and needs a look. Any other code that still calls Logger.log.message or Logger.log.error needs the new static form.

Tests should fix the behaviour so the renaming cannot drift. Handling RC_SIGN_IN with an intent that fails should set signInResult to false. Any other request code should leave it untouched. On success, getSignedInUser should already return the new profile, with the ID token and account ID in the right positions, by the time observers of signInResult run. loadSignedInProfile should report false when there is no last signed-in account. A sign-out task should map success and failure to true and false. The sign-in options should request both email and an ID token built from the configured key.